The radio player screen misbehaves in several related ways. Opening the screen, or reconnecting to the audio service, restarts playback from the requested or first track even when audio is already playing or paused on the same playlist. The shuffle indicator ignores the mode the user saved last time. The repeat button always acts as if repeat were off. A blinking indicator keeps running after the screen is destroyed. Loading track info can crash when no playlist is loaded. Stopping the screen while the service bind is still pending leaves the bind in place. All of these should behave as users expect.

The service-connected callback currently starts `playTrack(autoPlayTrack)` or `playTrack(0)` whenever the matching flag is set, without checking what the service is doing. If the user comes back to a screen whose audio is already running, or the intent carries a track index, the current playback gets cut off. I want auto-play only when the service is stopped, or when it is paused on a different playlist. That is the case where starting fresh is clearly wanted. I compare with `playlist.isSamePlaylist(audioService.getPlaylist())`. The existing flag handling stays as it is: both flags are still cleared, and the early return after the index case still applies. So a later reconnect does not start playback either way, even when playback was skipped.

Two toggles read from hardcoded defaults. `getPlayMode` starts from `SEQUENTIAL`, so its `playMode == null` fallback never runs. I read the saved "PLAYLIST_MODE" from the audio preferences and parse it with `ShuffleMode.valueOf`. When nothing is saved, it is null and the existing fallback to `playlist.shuffleMode` takes over. The repeat click handler also starts from `RepeatMode.OFF`, so every press sets ONE_TRACK. It should cycle from `playlist.repeatMode` when a playlist with a mode exists, and use OFF otherwise.

The rest is lifecycle cleanup. `onDestroy` nulls `audioService` but never stops `blinker`, which probably keeps posting work against a dead activity, so I stop it there. The asset info task reads `playlist.folder` directly. It can run with a null playlist, so I fall back to the "Radio122570/radio_playlist_26" folder, which the asset path joining already handles. The stop path only unbinds when `serviceBound` is true. A `bindService` that has been issued but not yet connected is left registered, and `bindPending` stays set, so the next `onStart` may not bind again. Unbinding when either flag is set fixes both problems, and the existing code then resets both flags. The comment needs to describe the pending case too. I should still check that calling `unbindService` on a pending bind cannot throw in the cases where `bindPending` is set.

Tests should cover four things. Connecting while playing, or while paused on the same playlist, must not call `playTrack` but must still clear both flags. Connecting while stopped, or paused on another playlist, must start the requested track. A stored "PLAYLIST_MODE" must win over the playlist's mode, and the repeat button must advance from the current mode. Stopping during a pending bind must unbind and allow a rebind on the next start.